The success dialog only accepts an adapter that is tied to the outage feature, so other screens cannot show their own list of items in it. It should accept a general adapter that can hold mixed item types, letting any feature reuse the dialog.

Today SuccessFragment exposes a public adapter property typed as OutageAdapter<Any?>, which pulls an outage-specific import into a generic UI dialog. Any caller that wants to put a list in the success screen has to build an outage adapter, even when the content has nothing to do with outages. That coupling is the problem. I want the property to hold a general adapter instead, so I am retyping it to MixedItemAdapter<Any> and dropping the OutageAdapter import. Keeping OutageAdapter and subclassing it for other features would keep the wrong dependency in place, so I am not doing that.

The type argument also narrows from Any? to Any. Callers that pass nullable items probably need adjusting. Every place that sets SuccessFragment.adapter, most likely in the outage flow, has to switch to the new adapter type, and I still need to check how the binding attaches it to a RecyclerView. A test should confirm the outage success screen still renders its items, and that some other caller can supply its own items through the same property.